The VOD item content dispatcher is out of step with the current view model and slot helpers. Its placeholder list items build a slot without ever showing it, and its rating and numeric-field branches call view model helpers in forms that no longer fit. Each case should render or return its value correctly again.

VodItemContent switches on caseIndex. Cases 0 and 4 add a LazyListScope item whose body only evaluates PlaceholderTextSlot(vodId, n). That call appears to produce something that has to be invoked with Unit to emit content, so the item is probably empty today. Invoking the result with Unit inside scope.item should make the placeholder appear. Case 1 calls VodViewModel.ratingOf(vodId, map). I will use the fully qualified com.rallarex.player.ui.viewmodel.VodViewModel.ratingOf(map), which takes the map alone, and I still need to confirm that it finds the right rating without the id.

Case 5 goes through numericFieldOf(vodId, map), which is probably gone or has a different shape now. Rather than depend on it, I will parse the value inline: take map[vodId], turn it into a string, and parse that as a Double. A missing key falls back to "0", and a value that does not parse falls back to 0.0, so the parsing never throws. A test should check that a numeric string parses, that a missing key gives 0.0, that a non-numeric value gives 0.0, and that the placeholder items emit content.